Several dialog-building methods and listeners in `MainActivity` use local and field names that don't match what they hold. The title, message and positive-button fields in the alert-dialog builder have unrelated names. The edit-text builder's offset and size fields are named like default/hint arguments. A scroll container, a menu listener class (with a typo), outer-instance references and a radio-direction index have confusing names too. This makes argument-order mistakes easy in constructors whose order matters. I want these renamed to say what they are, with no change in behaviour.

In `adddia` the alert-dialog builder creates `cont` and `posi` and hints them as "标题" and "内容", so they are really the title and message fields. It also creates `check`, which sits next to the positive-button checkbox `ck5`. All three go to `AlertDialogCodeListener`, whose comment says the pairs must stay in the order title, content, positive, negative, neutral, list. With the current names, checking that order by eye means mapping `cont`→title, `posi`→content and `check`→positive in my head. The edit-text dialog has the same problem. `defarg1` and `hintarg` sit under the "橫位移" and vertical-offset labels, and `defarg2` and `hintarg2` sit under "宽" and "高". The comment above the `EditTextInsertListener` call warns that width/height are passed before x/y. The names hide exactly the distinction that comment is about.

The cause is only naming. Nothing computes the wrong value today, but the names work against the ordering comments. So I'll rename: `title`, `message`, `positive` in `adddia`, and `xEdit`, `yEdit`, `widthEdit`, `heightEdit` in the input-box dialog. I'll rewrite that comment so it refers to the new names. `arg7_edt8` is just the `ScrollView` wrapping `arglt`, so it becomes `scroll`. `AddFnDetPopSelectListener` backs `addsetfn`, a "set fn" menu, so "Det" reads as a typo for "Set". The nested listeners in `HelpClickListener`, `FontSizeClickListener` and `SdcardPathClickListener` each hold an `activity2` field that is really the enclosing listener, and they reach through it to `activity1`. Calling it `outer` says that. In the two radio-group insert listeners, `tip` starts as a checked radio-button id and is then turned into a direction index for `guifx`, so `position` fits its final meaning better.

I considered fixing the ordering hazard itself, for example by reordering the `EditTextInsertListener` parameters to match the layout, or wrapping the pairs in a small holder. That would change constructor signatures. I'd also have to check every caller and the listener bodies, and it mixes behaviour risk into what should be a safe cleanup. I keep every argument list in exactly its current order and only substitute names. The comments stay true: width/height still come before x/y, and the pair order for the alert-dialog listener is unchanged.

The edge cases are all about collisions and shadowing. I need to confirm that `adddia` has no other local called `title`, `message` or `positive`. The input-box method must not already have `xEdit` and the like, and `x`, `y`, `w`, `h` are TextViews there, so the new names must not clash with them. The nested listener classes must not already declare an `outer` member. `position` in the insert listeners must not collide with an existing local. If it shadows a field of the enclosing class, I need to check that nothing in those `onClick` bodies meant the field. The ternary that maps `rb1`..`rb4` ids to 0..3 must keep its exact structure, including the `<0` fallback to 0 and the pass-through of an unmatched id.

The class rename needs every reference updated. `addsetfn` constructs `AddFnDetPopSelectListener` and must switch to the new name. I still need to search the project for other uses, including anything outside this file, even though I expect none. The `activity2` renames are confined to each nested class, but I'll update every `activity2.activity1` access in `HelpFolderListener`, `FolderOpenListener` and `SnippetMenuListener`, and leave the `activity1` field name alone.

Since behaviour shouldn't move at all, the main check is that the project compiles. Beyond that, a test or manual pass should pin down the observable output. The alert-dialog generator should emit the same code with title, message and positive text in the same slots. The input-box generator should still put the width/height values and the x/y values where they went before. Each radio choice should select the same `guifx` entry. The snippet menu items 0–11 and the folder listeners should still reach the same `activity1` methods.